The event posted after a gift send result, telling the gift guide to hide, is named EmptyEventFour2. The name says nothing about its purpose, so readers of GiftUIClientController and GiftGuidController cannot tell what the post triggers. The event should carry a name that states its intent.

GiftUIClientController handles a send result. It posts FreeGiftSendFailedEvent, then an EmptyEventFour2, then notifies its GiftClientListeners. The only subscriber I know of is GiftGuidController.onHideGiftGuid. That handler runs hideTask when the guide is not already hidden, and the event binder routes the event to it. The event class is empty, so the type is its whole meaning, and an opaque name hides the link between the post and the hide. I still need to search the project for other posters or subscribers.

I'll rename the class to describe the action, not add a second event beside it. Keeping the old class alive would leave two types for one signal. The binder dispatches with instanceof and registers by class, so its check, cast and register call all have to move to the new name. The handler signature and every import go with them. Behavior should not change. A test should check that a send result still hides a visible guide and does nothing to one that is already hidden.